The target-selection code in the AutoBot base class is hard to follow because several parameter and local names say something other than what the values mean. The mob-type filter is called mapId. The flag that allows the bot to advance its auto-cycle is called checkFollower. The player used as the distance anchor is called totem. The check for whether the follower's name is on the stored name list is called followerWalkable. Please rename these so they describe what they hold, with no change in behaviour, so the next person working on targeting doesn't misread the logic.

Right now `findNextTarget`, `seekTargetAt` and `updateBehavior` take parameters whose names mislead the reader. `mapId` is never compared against a map. It is passed to `matchesFilter`, and in the skill-target collection it is tested as `mapId == -1 || m.type == mapId`, so it is a mob type filter with -1 meaning "any". `checkFollower` only ever gates `advanceCycle()`, together with `Player.autoCycle`. That happens both when the route index wraps to zero in `seekTargetAt` and in the fallback branch of `findNextTarget`. `updateBehavior` passes `inTeam` for it. So it really means "this bot is allowed to cycle", not anything about a follower.

The `totem` parameter receives `leader` from `updateBehavior`. Inside `findNextTarget` it rejects mobs more than 1000 away from that player, unless that player is `Player.self()`. It also replaces `homeX`/`homeY` as the origin for the tie-breaking distance. That is exactly the role of a party leader. The local `followerWalkable` is `follower != null && StringStore.contains(follower.name)`, which is a membership test on a stored name list and says nothing about walkability. Later it decides whether the bot may act on the follower without `canAttack`.

I'm going with a pure rename: `mapId` to `mobType`, `checkFollower` to `mayCycle`, `totem` to `leader`, and `followerWalkable` to `followerListed`. An alternative would be to leave the names and add comments, but comments drift. The names sit on every condition in the targeting path, so fixing them at the source is cheaper to keep correct. I'm deliberately not touching any logic. The 1000 distance limit, the `(m.priority << 4) | (cluster & 0xF)` scoring, the cluster window of 100 by 50, and the ordering of the retarget conditions all stay exactly as they are. Otherwise a naming cleanup would hide a behaviour change.

Renaming `totem` to `leader` inside `findNextTarget` needs some care, because `updateBehavior` already has a local called `leader` that it passes in. The two live in different method scopes, so there is no shadowing, and the call `findNextTarget(self, mobType, mask, leader, inTeam)` reads naturally afterwards. I also need to make sure every use inside the long `updateBehavior` body is renamed consistently. That includes the elite/boss scan, both `pickedTargets` collection loops, and the early-return check where `target.type` is compared against the filter. A single missed occurrence would not compile, so the compiler will catch gaps within this file.

`findNextTarget` is protected and not final, so subclasses may override it. Java doesn't care about parameter names in overrides, so nothing breaks. Still, the overrides probably use the old names, and I should look at them and rename them for consistency. `seekTargetAt` and `updateBehavior` are final, so only call sites matter there, and they pass arguments by position, so they are unaffected.

No new test is needed to prove a rename. What matters is that existing behaviour is pinned down. A mob type of -1 still matches every type. A specific type still excludes other types in both the main search and the multi-target collection. `advanceCycle` still fires only when both `Player.autoCycle` and the cycle flag are true. Mobs farther than 1000 from a non-self leader are still skipped. If existing tests cover targeting, they should pass unchanged. Otherwise a quick check on a small mob set is enough to confirm the chosen target is identical before and after.